Each item in the server's look list response carries only an id and a path. The recommendation screens also need each look's fit score (0 to 1), its preview image path and its template file path. Without them, looks can't be ranked or loaded. Expose these values on each item.

Right now LookListResponse.Item holds only a final id and path. The no-arg constructor sets them to 0L and "", and the getters return them. The look list's JSON probably has more per item than that: a score for how well the look fits the photo, and the preview image and template file paths relative to the response's prefix. The session look state now lives behind AiBaUtils, and it probably reads these from the parsed items. I'll add score, imagePath and filePath as final fields beside the existing ones, defaulting to 0d and "" in the constructor so the object is usable when it isn't filled in.

A deserializer can still set a missing string field to null, so getImagePath and getFilePath return "" for null. Score is a primitive, so a missing value comes back as 0. I'll document the 0 to 1 range and the prefix-relative paths. A test should parse an item with all three fields and check they come through. It should also parse one with the paths absent or null and check the getters give "" and the score gives 0.